PasswordEditText still reads its custom attributes through the old Styleable holder in the app package. The other custom views now resolve their styleable arrays from the shared holder in the core package. This widget should do the same, so its attribute lookup stays consistent with them and keeps working as the old holder is phased out.

Right now readAttributes calls obtainStyledAttributes with com.tencent.wetalk.Styleable.PasswordEditText. The widget's passwordCount and the other attributes come from that TypedArray. The core StyleableIds class already mirrors R.styleable entries for views such as LoadingView and AutoFitGridRecyclerView. It has no PasswordEditText array, though, so I have to add one there that points at R.styleable.PasswordEditText. Then the widget can switch its import and its obtainStyledAttributes argument. I am not moving to R.styleable directly in the widget. The other views go through StyleableIds, and matching that pattern keeps every lookup in one place.

Nothing else in the method changes. The null check on the TypedArray and the guard that passwordCount must be above zero, since the draw code divides the canvas width by it, behave as before. I still need to check whether anything else reads Styleable.PasswordEditText, or index constants from it, before the old entry can go. A test should inflate the view with a custom passwordCount and confirm the value comes through.